The edit/add album screen misbehaves over time. Every time the screen comes back to the foreground, the title and description fields gain another set of change listeners, so one edit triggers the same handling several times. Each save or add starts a background thread that never ends. The success and failure messages are created on that background thread. The HTTP client's connections are never released. After a save or add, the worker thread should finish and its connections should be freed. Messages should appear as normal toasts, and each edit should be handled once however often the screen resumes.

Right now onResume attaches a fresh TextWatcher to edttxt1 and another to edttxt2 on every call, and nothing ever removes them. Its own comment admits this. After a few trips to the background and back, a single keystroke runs the same watcher logic several times. The two worker threads that run UpdateAlbum and the add path both call Looper.prepare, do the POST, send a message to MainThreadHandler, and then call Looper.loop. Nothing quits that looper, so loop blocks forever and each save or add leaves one parked thread behind. UpdateAlbum and the add method also build their Toasts on that worker thread. They lean on the prepared looper to do so, and the toast's own work gets queued on a looper that is otherwise just sitting there. Neither method ever shuts down httpClient's connection manager.

For the watchers, I want them attached once per activity instance. Moving them into onCreate is tempting, but the existing comment stresses that LoadScreen must bind the fields first, and I'd rather not reorder onCreate. A private boolean, watchersAdded, checked and set at the top of onResume, keeps the current timing for the first attach and makes every later resume a no-op. The field belongs to the instance, so a recreated activity starts at false and attaches to its own fresh views, which is what I want.

For the threads, I keep Looper.prepare, because I'm not sure nothing reached from the exception paths still expects a looper on that thread. The catch blocks still need a look. The change is to call Looper.myLooper().quit() right after sending the message and before Looper.loop. The pending quit makes loop return at once and the thread exits. The handler message has already gone to the main thread's queue, so quitting the worker's looper doesn't affect the dismissal and finish there. I'll update the comments on both thread bodies and on UpdateAlbum so they no longer say the loop never ends or that Toasts depend on the worker looper.

With the looper quit immediately, Toasts created on the worker can't be counted on anymore, so the success and failure Toasts need to move to the UI thread. I'll add a small helper, showToastOnUi, that wraps Toast.makeText(getApplicationContext(), text, Toast.LENGTH_LONG).show() in runOnUiThread. It replaces the four success and failure toasts in UpdateAlbum and the add method. The message texts stay exactly as they are. pgdialog.dismiss() and finish() stay where they are in UpdateAlbum, so the double dismissal its comment describes is unchanged.

For connections, I'll add a finally block to each method that calls httpClient.getConnectionManager().shutdown(). It then runs after success, after a non-200 status, and after any of the caught exceptions. I still need to confirm that httpClient is declared before the try in both methods so the finally can reach it. If it isn't, the declaration has to move up.

A test should resume the activity several times, change a field, and check that the watcher runs once. It should start a save and an add and check that the worker thread terminates after MainThreadHandler gets its message. It should check that the toasts appear on the main thread with the same texts. It should also drive a 200 response, a non-200 response, and a thrown exception, and check that the connection manager is shut down in all three cases.